In the participate view, picking an activity with mutexType 1 should clear every other mutexType 1 activity from the selection. Today some of them survive when several are adjacent, and the view can crash when an entry has no item data.

In the "same type remove" branch I walk selectedItems from index 0 upward. The comment says mutexType 1 entries are removed from the list during this walk. Removing at index j shifts the next element down into j, and then j++ skips it. So when two mutexType 1 entries sit next to each other, one stays selected. Walking from selectedItems.size() - 1 down to 0 fixes this without changing the loop body, because a removal only shifts elements I have already visited. I prefer that to an Iterator rewrite or decrementing j after each removal, since it keeps the current get(j) structure. I should still check that the body does nothing else that depends on the forward order.

In the refresh loop below it, the else-if calls item.getMutexType() without checking for null. A position with no item probably throws there, so I guard with item != null. The selectedIndex == i branch is unchanged. A test should select one mutexType 1 activity while two adjacent mutexType 1 entries are already selected and confirm both are gone. It should also cover a null item at a position that is not selected.